The 复习 tab does not review a word from where its schedule actually stands. A word answered Good on one visit should come back on a later visit and be graduated by Good to a two-day interval. Two days after that, Good should give a stability of about 10.97 days, as FSRS-6 with default weights prescribes. A review card pulled from another device should be scheduled the same way, from its synced state. When stored progress is not respected, intervals come out wrong and the study plan drifts from what FSRS intends.

A review session reads each word's progress through ScheduleCard, specifically getStatus and getLevel. Its documentation currently describes the level as 0 new, 1 learning, 2 known. The stored progress is CardProgress, which holds an FsrsCard (state, step, stability, difficulty, due and last review times) plus introduced, skipped and dismissed days. CardProgress extends CardReviewState but is not itself a ScheduleCard. So the session has no direct way to read the FSRS state and learning step from it. My guess is that this gap is why a stored card is not picked up where it left off.

The fix is to make CardProgress implement ScheduleCard directly. getStatus returns card.state, and getLevel returns card.step, or 0 when the step is null because the card is outside learning. The interface already says the session reads status and level from the card itself, so the card should be the stored progress. I prefer this to a separate adapter that converts CardProgress into some other session object, because that would add a second copy of the same values that could fall out of step. I will also reword the getLevel documentation to mean the learning step, since the old new/learning/known meaning no longer matches what the level carries.

The null step matters most as an edge case. A graduated Review card has no step, and a card synced from another device arrives with "step": null. Both have to map to level 0 instead of failing. Synced cards are the other half of the need. Once CardProgress is what the session reads, a card delivered through a review_state operation should be reviewed from its stability and difficulty. It should not be treated as new. The sync test should cover this as well. Whether anything else in the session still assumes the old level meanings needs a look.

In the review test I want to pin down the whole sequence across visits using the store's own data. First, add "banana" to the default folder. Tap 复习, 记得, 继续 and then 词单 twice. After that, the stored card should be in state 2 with dueMs minus lastReviewMs equal to two days. There is no clock to advance, so instead I move the stored data back by two days through settingsStore.update. That means shifting dueMs and lastReviewMs, the skipped and dismissed days (leaving null days as null), and the keys of completedDays, so that the day bookkeeping still lines up with the shifted card times.

After the shift, the 复习 tab has to show "banana" again, proving the card is due. Answering Good then has to leave a stability of 10.97 within 0.01. That number only comes out if the session scheduled from the stored stability and difficulty. Rescheduling the card as new would give a different result, so this assertion is what shows the stored state was actually used.